The custom search screen has fallen out of step with the shared code it depends on. The fragment-swapping helper, the user account manager's last-login credential accessor, the navigator client's train search call and the shared Rx error handler have all been reshaped across the app, and this activity still calls them the old way, so it no longer builds. It should build again and behave exactly as before. Back from the edit screen should still return to the list, and errors should still show a dialog for ALERT_ERROR and ErrorActivity for every other type.

Today CustomSearchActivity reaches into four shared APIs in their old form. It calls replaceFragment with an isAddToBackStack flag from showEditFragment and showFragment. It reads the credential type through userAccountManager.getLastLoginCredentialType() in both the ALERT_ERROR dialog branch and showErrorScreen. It starts the train search chain with navigatorClient.trainSearchScreenObservable(). It passes safeConsumer as the error handler of the subscription that zips the search screen with the train number input screen. Those shared pieces are being reworked together. In PushNotificationActivity, for example, the fragment helper becomes replaceFragmentOnActivity with an addToBackStack argument, errorConsumer turns into an override, and the credential type is read as the lastLoginCredentialType property. This activity has to follow.

The fix is to adopt each new form directly rather than add local shims or keep aliases to the old names. A wrapper named replaceFragment inside this activity would hide the migration and leave two spellings of the same thing in the codebase. So showEditFragment calls replaceFragmentOnActivity with addToBackStack = true. Only the edit fragment joins the back stack, so back still pops to the list. showFragment passes addToBackStack = false with containerId = R.id.container, as before. showEditFragment passes no container, just as it did before, so it relies on the helper's default. I still need to check that the default is still the container this screen expects. The credential reads become property access, and the train search entry becomes trainSearchScreen(). The flatMap and zip with trainNumberInputScreen() stay as they are.

The error handler is the subtle part. By switching to errorConsumer, the zipped train search call now uses whatever errorConsumer this activity resolves to. That is probably a shared one on the base class, since PushNotificationActivity overrides it. I need to confirm that it dismisses the progress dialog the way safeConsumer presumably did. Otherwise a failed train search could leave the spinner up, because dismissProgressDialog() is called only on the success path. I also import setupToolbar alongside the new fragment helper, matching the other activities. I need to check where it is used in this file and that no other old helper import is left behind.

A test should pin down the behaviour. Opening the edit screen and pressing back should land on the list. ALERT_ERROR should show the dialog with the last-login credential type, and other error types should open ErrorActivity with that same credential. A failed train search should not leave the progress dialog showing.